SavedStateHandle is imported under the cryptic alias HQ1 across this component factory and many view models. Signatures like `scope: HQ1` hide the actual type from readers. We want the real SavedStateHandle name used everywhere so the code is readable and searchable.

Right now AppComponentFactory imports androidx.lifecycle.SavedStateHandle as HQ1. It uses that alias for its `scope` constructor property and as the return type of `provideScope`, which hands back factory.scope unchanged. The alias hides nothing, since it is exactly the same type, but the name tells a reader nothing. That is worse here because the property is called `scope`, which suggests a coroutine scope. The fix is simply to drop the `as HQ1` import alias and spell out SavedStateHandle in the import, the property type and the provider's return type.

I could instead keep the alias and give it a descriptive name. But any alias still has to be tracked down, and the plain name doesn't collide with anything. Behaviour stays the same because types and call sites are unchanged. The same alias shows up in the view models and handlers that take a savedStateHandle parameter. It also appears in ViewModelFactory3's cast before it builds AppComponentFactory, so each of those files switches to the plain name too. This is probably easiest as a project-wide search for "as HQ1". The `scope` property name itself I'm leaving for now. No new test is needed; a successful compile confirms that no HQ1 reference remains.